Callers holding a PlayBackWidget cannot toggle its sound, ask whether sound is on, or tell whether it is in full screen. Also, cloud playback packets given to the embedded cloud player go nowhere, because that player has no decoders. Both gaps need filling so callers can drive cloud playback.

Today PlayBackWidget keeps an isAudioPlay flag that only audioControl(Boolean) sets, so a caller wanting a mute toggle has to track the state itself. I can add changeSound() as audioControl(!isAudioPlay) and isSound() returning the flag, reusing the existing path rather than adding a second one. For full screen, the full-screen time bar shows in landscape, so isFull() can read resources.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE. That needs the Configuration import. It keeps no separate flag that could drift from the real orientation.

The embedded NewCloudViewPlayer gains nullable cloudVideoDecoder and cloudAudioDecoder that its setCouldVideoData and setCouldAudioData feed. Until they are set, packets are dropped silently. The natural place to set them is setCloudFormat, right after historyVideoDecoder.initDecode, so the video decoder is ready before packets arrive. historyAudioDecoder's setup still needs a look. A test should check that packets sent to epPlayer reach the decoders after setCloudFormat, that changeSound flips isSound, and that isFull follows orientation.